The play-speed state has one property for the user's chosen speed named `userPlaySpeedState` and another for gesture state named plainly `gesture`. The names are inconsistent and awkward at call sites. The user-selection property should be renamed to match the shorter style, and every place that reads or copies it should be updated so the project still builds.

In the reducer for play-speed actions, `beforePlaySpeedState.copy(...)` is called in several branches. When the tapped speed equals `appState.longPressPlaySpeed`, the selection resets to `PlaySpeed.SPEED_100` and the gesture locks that speed. Otherwise the chosen speed is selected and the gesture returns to `PlaySpeedGestureState.Idle`. A later branch also locks `g.speed` and resets the selection to 100%. Each of these branches passes the user selection through the named argument `userPlaySpeedState`, next to the sibling argument `gesture`. The state class is probably being changed so this field is called `user`, matching `gesture`. Once it is, every named argument here stops compiling.

I am renaming the property instead of adding an alias, because an alias would keep both names alive. Only the argument name changes in each branch. The values and the locking logic stay exactly as they are. The state class itself, and any other readers of the old field such as UI bindings or other reducers, still need to be checked and updated. Existing reducer tests should still show the 100% reset when the long-press speed is chosen and the Idle gesture for other speeds.